The game's sizes are written as bare numbers all over the code: 5 for the theme count, 10 for the stages per theme, 18 for result image slots, 4 for spider images, and 480×320 for the screen. The same value appears in loops, array sizes, save/load code and full-screen fades. If any of these counts changes, or the screen size changes, every copy must be found by hand, and a missed one would go out of bounds or draw the wrong area. Each place should use the one named value for its count, with no change in behaviour and no change to saved games.

In this image-data class, the per-theme tables are filled by loops hard-coded to `i<5`. The mob pattern table uses `j<10` for the stages, and the comment says it copies 10 entries into rows that have room for 15. `gtResultInfo` is sized `[3][18]` and filled with `j<18`. `gprSpiderInfo` is sized 4 and filled with `i<4`. The existing comments already say that 18 matches `_RESULT_IMGMAXCNT` and that 4 equals `E_SPIDERIMG_CNT`. So the code knows these numbers have names but never uses them. That gap is the whole problem. The counts are right today, but nothing ties them together.

My plan is to swap each literal for the count it stands for. Theme loops use `CDefine._GAME_THEMA_MAXCNT`. The stage loop uses `CDefine._GAME_STAGE_MAXCNT`. The result array and its loop use `_RESULT_IMGMAXCNT`. The spider array and loop use `E_SPIDERIMG_CNT`. I could also name the inner widths, such as 3, 8, 4 and 9, but those describe the shape of particular data tables, not global counts. Giving them names would mean new constants with no second user, so I leave them as they are. The three rows of `gtResultInfo` stay literal for the same reason. I will also drop the stale part of the spider comment, since the bound now names itself.

Initialization order needs care. `gtResultInfo` and `gprSpiderInfo` are static fields, and their constants are probably declared further down the class, as the comment already notes for `E_BAT_CNT`. Java rejects a simple-name forward reference in a static field initializer, but it accepts a class-qualified one. These are also compile-time constants, so their values are inlined. For that reason I write `GameImageData._RESULT_IMGMAXCNT` and `GameImageData.E_SPIDERIMG_CNT` in the field declarations. Inside the init method the plain names are fine.

The same literals live in other classes, so they need the same treatment. `TGame` passes 480 and 320 to `TDraw.Init` in both `Init` and `ScreenOn`, and its save and load loops use 5 and 10. `CEnding`, `GameMger` and `CMenu2` fill the screen with 480×320 and loop over five themes. `GameMger` also wraps the next-theme index with `% 5`. `CMenu2` divides by 12.0F where `_MENU2_COFFIN_SIZE_FRME` already gives the alpha step. Using that int constant keeps the result float, because `1.5F * m_nSelectFrame` is already float. `CGHelp` loops over five themes too. These all become the named counts or `CDefine.gnScreenSize_W`/`gnScreenSize_H`. Other places may still hold these numbers, and a grep for bare 5, 10 and 480/320 near theme, stage or screen code is still needed.

The main risk is a constant whose value differs from the literal it replaces. The theme count must be 5, the stage count 10, the result count 18, the spider count 4, and the screen 480×320. The save file format depends on this directly. `GameData.dat` is written and read as a fixed sequence over themes and stages, so a different count would shift every later field and corrupt existing saves. The stage count must also stay within the 15 columns of `gtGameMobPtData` and within the source rows it copies from. `gtResultInfo_data` must have at least `_RESULT_IMGMAXCNT` entries per row, or the loop will throw.

For tests, I would check that every table built in the init method matches, entry for entry, the one built before, including the padded result rows and the four spider entries. A saved `GameData.dat` from the current build should load back with identical theme, ending and stage values. Writing it again should produce the same bytes. The fades should still cover the full screen at 480×320. The theme that opens after a clear should be the same, since the modulo wraps at 5.